Code in the messaging package hands mutable, shared captured values to lambda-like classes through a project-local `ElementRef` holder, while the rest of the Kotlin-interop code expects the standard runtime reference-holder type. The mismatch means these action classes don't line up with their callers and sibling classes. The goal is for the thread-open navigation action and the related OTP and callback classes to all use the standard Kotlin object-ref holder consistently, so shared launch-mode and OTP state keeps passing by reference.

Right now `ThreadOpenNavigationAction` stores `$newLaunchMode` as an `ElementRef` and takes an `ElementRef` as its twelfth-from-first constructor argument (the one right before the boolean). It's a Function1 that carries captured state, and the launch mode is a mutable cell shared with whoever built it. The OTP resend actions, `MailboxResultCallback2` and `MessageHandlerTask` use the same holder kind, reading and writing `.element`. I'm switching all of them to `kotlin.jvm.internal.Ref.ObjectRef`, the standard holder, so that every caller that creates these cells and every consumer that reads them agrees on one type. I could keep a local wrapper and adapt at the boundaries, but that would break the by-reference sharing the OTP code depends on. Its comment says the refs are shared so the action and its callbacks see each other's writes, and copying into a new holder would silently lose that.

`ObjectRef` also exposes a public `element` field, so the field accesses and casts stay the same and only the type names change. Creation sites for these refs elsewhere, such as wherever `AiBotLauncher` builds the navigation action, still need a look so they construct `ObjectRef` too. A test should confirm that a write to the launch-mode ref after construction is visible when the action runs.